Several places in GraphActivity use one- or two-letter local and parameter names: `b`, `res`, `d` and `d1`. Someone reading the add-weight dialog, the edit dialog, the weight lookup or the duplicate-date check has to trace each value back to learn whether it holds a date string or a success flag. The names should say what they hold: the tapped date, whether an insert or update succeeded, whether a date already exists. This should make the code easier to follow and to change safely. Behaviour must stay exactly the same, including the existing quirks the comments describe.

The activity works fine, but its locals read poorly. In the add dialog, the result of `dbHelper.insertData_WeightChecker` lands in `b`, which gates `dialog.dismiss()` and the list reload that follows it. In `editDialog`, the string built from year, month and day is `d`, and the boolean from `dbHelper.update_wc` is `res`. The private helpers repeat the pattern: `getWeight(String d)` and `isExist(String d1)`, and `isExist` also keeps its answer in a local `b`. The same letter `b` means "insert succeeded" in one method and "date found" in another. `d` is a date string. Nothing in these names tells a reader that.

I'm fixing this only with renames. The methods' shape and calls stay as they are. `b` in the add dialog becomes `inserted`, and `res` becomes `updated`. `d` in `editDialog` becomes `tappedDate`, because it is the date of the point the user tapped, and that separates it from the outer `date` that `editDialog` passes to `update_wc`. Both helper parameters become `date`, and the flag in `isExist` becomes `exists`. Inside `getWeight` and `isExist`, a parameter named `date` shadows nothing I rely on. I still want to check that neither method reads a field called `date`. In `editDialog` the name `date` is already taken by the value passed to `update_wc`, which is why the local there gets a different name rather than `date`.

I considered doing more while I'm in here. `isExist` loops over `getCount()` with `moveToNext()` where a plain while loop would do. `getWeight` returns the last matching row. The add and edit dialogs both swallow number-parse exceptions and leave the dialog open with no message. The comments already document these behaviours. Changing any of them would mix behaviour changes into a pure readability change and make review harder, so I'm leaving logic, control flow and comments alone. The comment above `getWeight` still reads correctly with the new parameter name.

These are all locals and private method parameters, so nothing outside the class can be affected. I still need to check every use inside each method: `tappedDate` goes into `getWeight`, `date.trim()` in `isExist` now refers to the parameter, and the `if` checks use the new flag names. The compiler will catch any use I miss, so the main risk is a rename that accidentally binds to a different variable that already exists in that scope. Looking at the names, `inserted`, `updated`, `exists` and `tappedDate` don't appear to be in use already.

Behaviour should be identical, so no new tests are needed. The existing checks are the ones to run. Adding a weight for a new date saves the entry and closes the dialog. Adding one for a date already on file is still blocked by `isExist`. Editing a point pre-fills the stored weight, or 0 if nothing is stored, and saving shows the success toast.